On the edit-search screen, tapping delete more than once fires duplicate delete requests, and the saved search state in the saved state handle is overwritten on every update, losing the original. Deleting should run once per tap sequence, and the first saved search should be preserved.

Right now the code that writes "saved_search" into savedStateHandle does so unconditionally. It takes the flags from the incoming value and pairs them with the duplicated search. So every time it runs, it replaces whatever snapshot was stored before, including one restored after process death. I want to guard the write so that it only happens when the key isn't already present. That keeps the first snapshot intact. The catch is that a later legitimate change to the flags won't be saved through this path. I need to check whether anything else relies on that overwrite.

deleteSearch launches a coroutine on every call with no guard, so rapid taps send several loadSearch(search, "", 2) calls. I'll check isDeleting.value at the top and set it before launching, then reset it at the end of the coroutine. Setting it synchronously rather than inside the coroutine closes the double-tap window. isDeleting itself probably still needs to be declared as an observable state. The reset should happen after both result branches. It won't run if the coroutine throws or is cancelled, so that path needs a look. Tests should pin down that two quick calls produce one repository call, that the flag clears afterwards, and that an existing "saved_search" is not overwritten.